In the dice cup animation, the drawing code for the shaking state (case 3) and the landing state that follows it stores the cup's vertical position in a local variable named `i`. Next to `x`, that name reads like a loop index and hides the fact that it is a y coordinate. Rename it to make clear what it holds, with no change to what is drawn.

In case 3 and in the landing branch after it, each of the four branches declares `int x = 52` and then `int i` set to 110, 164 or 167. That value goes into `graphics.setClip(x, i, 36, 53)` and into the y argument of `drawImage` for `cupImage`. So `i` is plainly the top edge of the cup's 36×53 clip rectangle. The branches pick a sprite column by offsetting x by 0, −36 or −72, while `i` sets the vertical position. Frame 1 of the landing state uses 164 instead of 167, which is the 3 px bounce the comment describes. The only trouble is the name: `i` looks like a counter and makes the coordinate pair harder to follow.

I'm renaming it to `y` in all four branches. I'm not pulling the shared `x = 52` or the clip setup into a helper, because this is meant to be a readability fix that keeps the frame logic exactly as it is. Every variable is local to its own branch, so the rename can't clash with another `y` or reach any other code. Behaviour doesn't change, so no new test is needed. If any rendering check exists, the cup should still land at the same pixels on every frame.